ContentLoader no longer fits the lcdui API it relies on. The displayable ticker setter now expects a Ticker rather than a ProgressMessage, and the class that posts work to the UI thread has changed. The loading ticker must keep appearing, set on the UI thread, whatever thread starts the load.

Today `start()` posts a Runnable through `DisplayManager.getInstance(null).runOnUiThread`, and that Runnable calls `target.setTicker(new ProgressMessage(StringTable.loading))`. `Displayable` now declares `setTicker(Ticker)`, and `RefreshTask` already posts its `ContentSwap` with `s_2.m(null).d(...)`. So this file is the one left on the old names. I will switch the import and the dispatch call to `s_2.m(null).d`, whose name is unclear but which matches how `RefreshTask` posts to the UI thread. I will also build a `Ticker` with the same `StringTable.loading` text.

I am keeping the post-to-UI-thread step rather than calling `setTicker` directly. The comment says `start()` may run on any thread, and `RefreshTask` only touches the target on the UI thread. `m(null)` is passed null the same way `getInstance(null)` was, and I still need to check that it returns the shared instance. `RefreshTarget.setTicker` probably has to take a `Ticker` too, which also needs a look. A test should start a load from a worker thread and confirm that a `Ticker` carrying the loading string reaches the target on the UI thread.